The makeup preset factory methods use misleading parameter names. In `createPreset`, `tableName` is really the filter name. In `createStickerPreset`, `thumbType` is the item type and `resName` is the filter name. Their doc comments have to explain these mismatches. There is also a redundant `(String)` cast in the combo lookup. I'd like these names to say what the values are, so the code reads correctly without the translation notes and nobody is misled when adding presets.

Right now `createPreset` takes `tableName` and passes it straight to `setFilterName`, and its Javadoc opens by saying that tableName becomes the filter name. `createStickerPreset` takes `thumbType` and passes it to `setType`, and takes `resName` and passes it to `setFilterName`. Its Javadoc says the same thing in prose. Those comments only exist because the names are wrong. If I rename the parameters to `filterName` and `type`, the comments have nothing left to explain, so I'll trim those clauses. I'll keep the useful parts: the thumb is always remote, the config path is set only for names in jsonConfigNames, and intensity is never set on sticker presets.

A rename like this doesn't change behaviour. Parameters are positional in Java, so callers don't need to change. The calls to setType and setFilterName keep the same arguments, just under new names. In the combo-building loop, `aniPackMap.get((String) i[j])` casts to String for no reason, because `Map.get` accepts any Object. Dropping the cast doesn't change the lookup. It also won't throw if an element is ever a non-String; the lookup just misses. The group-header comment about empty groups stays as it is.

This fits with similar cleanup in the preset base class, where the single-letter `r`, `it1`, `m` and `it` become descriptive names. Here I'm only renaming. I'm not introducing wrapper types or restructuring the factories, because nothing is functionally wrong. No new tests are strictly needed. An existing check that the preset lists build with the same types, filter names and intensities would confirm that nothing shifted.